The redemption filter dialog's close cross and its confirm button only hide the dialog. They do not properly close it. The hidden window can linger and leak, and show/dismiss lifecycle callbacks never fire. Both controls should really close the dialog, and the listener behaviour should stay exactly as it is now.

In setListeners, the iv_cross click handler and the confirm handler both call hide(). That keeps the window attached and only makes it invisible. Any OnDismissListener never runs, and the window can leak if the owning activity finishes while the dialog is still alive. The fix is to call dismiss() in both places. The cross still never calls the listener, so toggles that were not confirmed are still not reported. The confirm path still closes the dialog first and then passes all eight checkbox states to listener.onFlagsChanged. I also reword the comments so they say "dismiss" instead of "hide".

Reading isChecked() after dismiss() is fine, because the views keep their state. The catch is reuse. Callers that keep one instance and call show() again may depend on the old state surviving, or may build a fresh dialog each time. I still need to check those call sites in other files. A test should confirm that the cross dismisses the dialog without calling the listener, and that confirm dismisses it and reports the exact flag values.